Helpers for opening PDFs and showing document dialogs are reached through utility holders (PdfUtils2, DialogUtils), and DialogUtils is imported from several different packages, which is confusing. Callers, including ViewerTask, should use these helpers directly as top-level and extension functions from app.pdf3, with behaviour unchanged.

Today ViewerTask calls DialogUtils.showRenameDocumentDialog, passing the activity as the first argument, when a document is present. Otherwise it calls PdfUtils2.openPdfPath(activity, path, false) on the pdf file's dataPath. Both helpers come through holder objects, and the DialogUtils import here points at app.helpers, while other callers import a DialogUtils from helpers, app.dialog or app.pdf3. The goal is for the helpers to live in app.pdf3 as top-level functions. showRenameDocumentDialog becomes an extension on the activity, so the call reads activity.showRenameDocumentDialog(docInstance, …) and the arguments after the first stay as they are. openPdfPath is imported directly.

The PdfUtils2 file gets @file:JvmName("PdfUtils2"), probably so any Java callers still resolve the old class name. Every Kotlin caller has to be updated the same way: DocumentActionHandler, FileActionHandler, openPdfTask, the watermark and merge result screens, and AllowCancelDialog. The lastCheckedTime read and reset in the merge result screen should be checked to still work as a top-level property. A build plus a smoke test of renaming a document and opening a pdf from the viewer would pin down that nothing changed.